Permission requests across the view screens pass bare numbers as request codes: 114 for microphone, 105 for camera, 110 for location, 134 for storage. The result callbacks switch on those same literals. Nothing ties a number to its permission, so a typo or a clash between screens goes unnoticed. The codes should come from one shared, named definition.

In PlayerDefaultFragment, the push-to-talk touch handler checks the record permission on ACTION_UP and ACTION_CANCEL. Only when the action is ACTION_UP does it call EasyPermissions.requestPermissions, passing the literal 114. The answer comes back through onPermissionsGranted or onPermissionsDenied. HumanoidControlFragment does the same with 114. Other screens use 105 for camera, 110 for location and 134 for storage. UserInfoModifyActivity switches on 105 and 134 to decide whether to open the camera or the photo picker. Every one of these numbers is typed by hand on both the sending side and the receiving side, and they only match by convention.

I'll point each call site at the constants in PermissionsUtils.RequectCodes: RECORD_AUDIO here, and CAMERA, GROUP_LOCATION and WRITE_EXTERNAL_STORAGE elsewhere. The nested name is misspelled, but it already exists, so I'll use it as it is and not rename it in this change. A new local constant in each class would keep the scattering, so I'm not doing that. I still need to confirm that each constant's value equals the literal it replaces; otherwise any handler I don't touch would stop matching. The case labels need compile-time constants, so the fields must be static final. The comments that cite the numbers get updated too. The test to pin down: tapping and releasing with the permission missing makes a request with RequectCodes.RECORD_AUDIO, and granted or denied results with that code reach the right branch.